The settings UI code (SettingsScreenKt, PainterIconKt and the small action classes) is typed against unclear single-letter names such as qd.a_2, ed.n_2, rd.k_2 and a8.i_2, with callbacks run through methods called q() and G(). Kotlin callers cannot pass an ordinary () -> Unit to SettingsScreen and must wrap it in an adapter. The code is also hard to read and maintain. I want these classes to use the standard Kotlin function, Unit and null-check types, so a plain Kotlin lambda can be passed straight in and behaviour stays the same.

Today SettingsItem and SettingsScreen take their click callback as a_2<n_2> and null-check parameters with i_2.i(value, "name"). The remembered ClickHandler and the Restart classes extend k_2 and implement a_2 or p_2. Their work lives in q() for the no-argument case and in G(composer, changed) for the two-argument case. Each returns n_2.a as its unit value. The layout content slots are held as q_2<w1_2<o1.a_2>, g_2, Integer, n_2>. From how they are used, these are almost certainly Kotlin's Function0, Function2, Function3, Unit, the Lambda base class and the Intrinsics parameter check. Under these names nobody can read them, and the public signature does not match what Kotlin callers hold.

The clearest sign of trouble is the Kotlin entry point for SettingsScreen. It has to build qd.a_2<ed.n_2> { click(); ed.n_2.a } only to forward a () -> Unit it already has. Once the Java side declares Function0<Unit>, that wrapper goes away and click is passed as-is. I prefer this to keeping the odd names and adding more adapters, which would leave every future caller paying the same cost. It is also better than a thin alias layer, which would hide the names without making the signatures honest.

I will do the mapping mechanically and keep every method body as it is. Imports change from i_2 to Intrinsics (i becomes checkNotNullParameter) and from n_2 to Unit (n_2.a becomes Unit.INSTANCE). The a_2, p_2 and q_2 types become Function0, Function2 and Function3, and k_2 becomes Lambda. The overridden q() becomes invoke(), and G(Object, Object) becomes invoke(Object, Object), both returning Unit. The arity passed to super(0) and super(2) stays as it is. The ClickHandler cast at the r_2.d call changes to Function0<Unit>. The composer logic stays untouched: the dirty-bit masks, the remember check against g_2.a_2.b, and the Restart calls with changed | 1 and the same defaults.

Some edge cases need care. Changing the override names is only correct if the base type really declares invoke. So I still need to check that r_2.d accepts a Function0, that l_2.a returns a Function3 of that shape, and that scope.a takes a Function2. Otherwise these compile only by an unchecked cast, or fail to compile. The null checks must keep their parameter names "text" and "click", so a null argument still fails the same way; I take i_2.i to be the parameter check and i_2.f and i_2.h to be the plain and expression checks. Anything in the project that still calls q() or G() directly on these objects would break, so I need a search for such callers.

The same treatment has to reach the neighbours. PainterIconKt's Restart class extends k_2 and implements p_2, and the three shared callbacks, OpenPrivacyPolicyAction, NoOpAction and NoOpAboutAction, all extend k_2 and implement a_2. They have to move together, or SettingsScreen would be handing a_2 instances into parameters that now expect Function0. OpenPrivacyPolicyAction also needs its i_2.f and i_2.h calls switched to checkNotNull and checkNotNullExpressionValue. Its App.C requirement and the new-task flag stay as they are. Other files referencing these names probably need the same sweep.

A test should pin down several things. Calling SettingsScreen from Kotlin with a plain lambda compiles, and a tap outside the panel invokes it exactly once. Tapping a SettingsItem row forwards to its click once. Recomposition through the Restart path re-runs the composable with the same arguments. Passing null for text or click still throws with the matching parameter name. The privacy action still launches a VIEW intent for the same URL.